The registration status widget no longer matches the rest of the app. Account profiles are now read and updated through a single content URI with a full-field projection, logging uses the longer method name, the circle menu exposes its background view under a new name, and the account listener's callback has been renamed. Until the widget follows these names it does not build, and it may miss account changes written elsewhere. We also need a place that records the brand pin and user name a new account registers with, so other screens can read them later.

Today the widget looks for active accounts by querying SipProfile.ACCOUNT_STATUS_URI with ACCOUNT_PROJECTION and "active=?". It registers its observer on SipProfile.ACCOUNT_URI. When the status text shows a registered state and the "deviceHit" preference is "true", it loads account 1 through SipProfile.getProfile, passing DBProvider.ACCOUNT_STATUS_URI where a projection should go. It colours CircleMenuActivity.menuButton to reflect the state and ends by calling accountListener.onAccountChanged. The other callers (Splash, RegisterTask, MessageHistory) are moving to getProfileFromDbId with DBProvider.ACCOUNT_FULL_PROJECTION. Splash and RegisterTask also update rows through ContentUris.withAppendedId(SipProfile.CONTENT_URI, id), so this class is left using names that no longer line up.

The observer URI matters most here, beyond just compiling. Splash and RegisterTask now write account changes under CONTENT_URI plus an id. If the widget stays subscribed to a different URI, it probably stops hearing those updates and shows a stale state. Registering on SipProfile.CONTENT_URI with notifyForDescendants set to true covers the id-appended URIs those writers use. The query for active accounts moves to CONTENT_URI as well, keeping ACCOUNT_PROJECTION and the "active=?" filter with "1". I still need to check that every column in ACCOUNT_PROJECTION is served by the provider for that URI, because the loop reads status-related fields. Any failure there only ends up in the debug log inside the catch, so it would be easy to miss.

For loading account 1, I use getProfileFromDbId with ACCOUNT_FULL_PROJECTION, the same as the other screens. I prefer that to keeping a local variant. The old call passed a URI in the projection slot, which was never a meaningful projection. The code after it reads regUri and getPassword(), and the full projection should carry both. I should confirm that.

The remaining edits are renames. Logger.d becomes Logger.debug. CircleMenuActivity.menuButton becomes menuBackground in all three places that set menu_inactive or menu_normal; those calls stay wrapped in empty catches, so a null static view still does nothing. The listener call becomes onProfileReady(selectedAccount). The BackgroundSetupTask launch passes an explicit Void array of three nulls instead of varargs. That should behave the same, with the same three null arguments, and probably avoids a varargs warning if the task is raw-typed. Splash already calls execute(new Void[0]) on its network task in the same style.

I am adding a small package-level static helper next to the registration path. It writes the brand pin under "brandpin" and the user name under "username" into a PreferenceStore built from the given context. Keeping it static means a registration flow can call it without a live widget. I leave its callers for the registration code to wire up. A null brand pin or user name is simply stored as given, so callers should pass the values they actually registered with.

Tests should check four things. The observer fires when an account row is updated through CONTENT_URI with an appended id. The active-account query still picks the expected profile. A registered state with "deviceHit" set still loads account 1 with a usable regUri and password. The listener now receives onProfileReady with the selected account. For the helper, a test should confirm that both keys hold exactly the values passed in.